The trace state flow labels its event codes as page launching, page launched and iframe launched. Its own comment admits these numbers mean different things in the sequence flow. This makes the flow hard to read and easy to wire up wrongly. The codes it reacts to (4, 5 and 0) are really the URL override start, URL override end and URL load events, and the sequence flow is being brought onto that same meaning. The state flow should describe and name its events consistently with that, so both flows read one numbering the same way. Behaviour must not change.

Today TraceStateFlow dispatches on three codes. Code 4 is EVENT_TYPE_PAGE_LAUNCHING and calls startHold. Code 5 is EVENT_TYPE_PAGE_LAUNCHED and goes to handleHeld. Code 0 is EVENT_TYPE_IFRAME_LAUNCHED and goes to handleStart. Everything else falls into handleIdle. A comment on process says the codes are local to this flow and that the same numbers mean different types in EventSequenceFlow. The class doc, the comments inside handleHeld and handleStart, and the one in handleIdle all talk about page and iframe launches.

That private numbering is the problem. EventSequenceFlow is moving to a shared meaning for its low codes: 0 becomes load URL, 1 post URL, 2 load data and 3 load data with URL. Page launching and page launched sit at 6 and 7. Under that scheme, calling 4 and 5 "page launching/launched" here is simply wrong, because those names belong to 6 and 7. Calling 0 "iframe launched" clashes with load URL. The events this flow really brackets are the URL override start and end, with a URL load in between. So I am renaming the constants to EVENT_TYPE_URL_OVERRIDE_STARTED, EVENT_TYPE_URL_OVERRIDE_ENDED and EVENT_TYPE_LOAD_URL. I keep their values at 4, 5 and 0, and I drop the comment claiming the codes are local. I am deliberately not renumbering anything or changing which handler each code reaches. The values are what callers emit, and shifting them would silently change how the flow behaves. The only edits are names and prose.

The documentation has to follow the new names. In the class doc, the override start starts holding and clears the pending event. A URL load while holding keeps the event, marks it as a child trace and rejects it; in any later state it keeps the event and completes the flow. A non-terminal FlaggedEvent for the override end, arriving after a kept event, completes the flow. The comment in handleHeld should say that only an open, non-terminal override end after a URL load completes the flow. The one in handleStart should say that a URL load before any override start moves to idle without keeping the event. The one in handleIdle should say that only load and override events can end a hold.

The edge cases stay as they are, and I want the wording to keep matching them. From STATE_INITIAL, a code-0 event goes to idle and returns true. While STATE_HELD, it is rejected. handleHeld completes only from STATE_HELD_AFTER_START when isOpenLifecycleEvent holds, and otherwise drops to idle. handleIdle leaves STATE_HELD and STATE_HELD_AFTER_START alone. Other places may still refer to these events under the old launch names, such as tests, producers of the events, or any shared table of event types. Those probably still need a look so that nothing keeps calling code 4 "page launching".

A test should pin the behaviour by raw values, so it is independent of the names. The sequence 4, then 0, then a non-terminal flagged 5 should reach completion, with the code-0 event rejected and marked as a child trace. A 0 arriving first should return true and go idle. An unrelated code during a hold should not break the hold. A terminal or unflagged 5 should reset to idle. Running the same sequences before and after the rename should give identical results.